Test isolation is incomplete. Only the map tests get a fully fresh, empty location database; the service-level reset just closes the instance, so rows and a stale view-model factory from an earlier test can leak into later tests. One reset should give every test a clean database.

Today ServiceKit.resetDatabase only closes LocationDatabase.INSTANCE and nulls it. The file on disk stays, so the next getDatabase call reopens the old rows. Separately, MapKit.emptyDatabase wraps that reset, deletes "location_database" through the current RuntimeEnvironment application, and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory. That static keeps the first test's Application, and with it that test's database folder. Having two resets with different strength is a trap: any test that calls the weaker one can see leftovers.

I'm folding the database deletion and the factory reset into ServiceKit.resetDatabase and moving the explanatory comment with them. Then I'm removing MapKit.emptyDatabase and pointing MapboxActivityTest and MapsActivityTest at ServiceKit.resetDatabase. I'm not keeping a map-only wrapper, because a single entry point is simpler. Setting sInstance to null by reflection depends on the field name inside the lifecycle library, so an upgrade could break it. A test should show that a place saved in one test is gone in the next, and that view models see the new Application's database.